When a screen closes in the Robolectric test driver, the screen underneath never gets resumed. The real system does resume it. Tests therefore have to call onResume by hand or fake refresh calls, which hides bugs in resume-time reloads. The driver should resume the screen that comes back on top, so tests can drop these workarounds.

Right now, when the driver starts a new screen it pauses the one on top. When it later prunes finished activities, it destroys them and removes them from the stack, but nothing ever resumes the controller that ends up on top again. DemandTest gets around this by calling callActivityOnResume through InstrumentationRegistry. YwyAccountTest calls YwyDriver.finishRequests and mine.topView.upYwyUser itself. I'll track which controllers the driver paused. After pruning, I resume the new top only if it was one of them. That way a screen is never resumed twice, and one that was never paused is not resumed either. A pruned controller also has to be dropped from that tracking.

The teardown loops in OrderTest and CheckoutTest finish the top activity and settle, over and over. With the driver now resuming whatever comes back on top, every screen underneath would be revived during cleanup, even though the tests are leaving the app. So I'll give the driver one call that clears the tracking and then finishes and destroys every screen, top first, without resuming any. Tests should check that the list screen reloads its data on its own after the form closes, and that the mine tab shows the new sign line once the signature screen finishes.